Looking up a computer's resource id by name and domain often finds nothing or the wrong machine, because callers give the domain first and the computer name second, which is not the order the lookup expects. Lookups should resolve the intended computer, including CSV bulk imports.

Today `getResourceIDForComputer` takes the computer name first and the domain second, then forwards them to `getResourceID(name, domain, customerId, 1)`. Both are plain strings, so a caller that passes domain first compiles cleanly and quietly looks up the wrong pair. My reading is that the project's callers generally think in domain-then-name order, so I am changing the method to match them: `(domain, name, customerId)`. I will still forward to `getResourceID` in its own name-then-domain order. I prefer this to a renamed or second overload, since two methods with the same `String, String` shape would just move the ambiguity. A short doc comment records the order.

The one caller I know needs fixing is the CSV import loop. It reads the name from column 0 and takes the domain from column 1, falling back to `defaultDomain`. It currently passes name first, so it has to be flipped to keep working. Every other caller of this method across the project still needs a check against the new order. A test should confirm that a known computer resolves to the right id when called as domain then name. It should also cover a CSV import both with and without a domain column.